The grayscale icon and compound-drawable binding adapters, like the filter screen's section arrows and smoking-preference handler, look up resources by raw numeric IDs. These numbers go stale whenever resources are regenerated, which can silently show the wrong drawable. The adapters should refer to their drawables by name, so they keep working across builds and can be read without a lookup table.

Right now `setImageGrayscaleIcon` loads drawable 2131231295 and `setCompoundDrawableEnabled` loads 2131231296 through `ResourcesCompat.getDrawable`. When the view is disabled, each adapter runs the result through `DrawableTinter.tintDrawable`. Otherwise the image adapter sets the drawable as loaded, and the text adapter puts it as the left compound drawable. These integer literals are generated resource IDs. Nothing in the build keeps them tied to an actual resource, so any change to the resource set can shift them without warning. I'll swap them for `R.drawable.p06_refine_brand_icon` and `R.drawable.p06_refine_brand_label_icon`, which means importing `jp.co.valvilio.carlifeapp.R`. I need to confirm those names resolve to the drawables the numbers pointed at.

The tinting logic and the enabled/disabled branching stay exactly as they are. Only the lookup changes. The same fix is going into `RestaurantSearchFilter` for the collapsed and expanded section arrows and the three smoking radio IDs, so the whole filter screen moves off literal IDs together. I'm keeping the symbolic references rather than wrapping the numbers in local constants, because constants would still go stale.

A test should check that an enabled view gets the untinted brand icon and a disabled view gets the tinted one. It should also check that the label drawable ends up in the left compound slot.